The share-video screen cannot be wired to its view model today. The screen reads a particular set of state streams and calls a particular set of operations, and the view model only exposes its own older names for these, or nothing at all. The missing pieces are: the chosen share target, a video to show (local or downloaded), a still image to save or share, a save-finished signal, and loading progress. The view model should offer all of these under the names the screen uses, so the screen can be built and hooked up without changing what the model already does.

The view model already does most of the real work. It has `saveVideoFromDescriptor` and `saveVideo` for writing a video out, a `saved` stream for completion, and a `progressBarState` stream. It has a private `_loadingState` that the loading branches post to, and `showUiComponent` for errors. It also holds `getResourceFileUseCases` and `editImageUseCases`, and it already follows the pattern of a `launch` block that collects a flow with `onEach` and `launchIn(this)`. What is missing is the surface the share screen expects. That means a held target of type `ImageType`, event streams carrying a `File` or a `Bitmap`, and a few entry points under the screen's own names.

I am adding thin aliases instead of renaming the existing members. `saveSuccess` is `saved`, `loadState` is `progressBarState`, `saveWithDescriptor` forwards to `saveVideoFromDescriptor` and `saveStream` forwards to `saveVideo`. Code elsewhere probably still calls the old names, and renaming would spread this change much further. The sibling models are getting the same kind of adapter layer at the same time: `ProcessVideoViewModel` gets `process`, `stop` and `rawVideoReady`, and `HomeShareSheetViewModel` gets `onEvent` and `getSelectedDrawing`. `Drawing` gains `imageUrl` and `videoUrl`, so staying consistent with that approach makes sense.

Two operations need real code. `loadRemoteVideo` collects `fetchVideoFlow(drawing)`. Data becomes a `videoFile` event (cast to `File`), Loading goes to `_loadingState`, and UseComponent goes to `showUiComponent`. `loadDrawingFile` does the same with `renderDrawing`, posting a `Bitmap` to `shareBitmap`. The screen only has the image URL at that point, while `renderDrawing` takes a `Drawing`. So I build one with empty `id` and `partnerId`, the URL, and `isRead = true`. Whether `renderDrawing` reads anything other than the URL still needs a look. A null `SpinnerState` means the user has not picked anything yet, so the function returns without starting a render. The casts are checked, so a flow that emits the wrong type would throw rather than fail quietly.

`saveToDevice` and `loadLocalVideo` post straight to `imageSave` and `videoFile` with `.value`, so they must be called on the main thread. Every stream is wrapped in `Event`, so each emission is consumed once and a rotation does not replay a save or a share. The target is a plain field, not LiveData, because the screen only asks for it on demand through `getSelectedTarget`. In this model `videoSave`, `shareFile` and `shareToApp` are only declared. Who posts to them, and when, still needs a look before the screen relies on them.

Tests should pin down the following. `loadDrawingFile` with a null state emits nothing and starts no render. With a state, a Data result shows up on `shareBitmap` and a Loading result shows up on the loading stream. `loadRemoteVideo` delivers the fetched file on `videoFile`. `saveToDevice` posts the same file on `imageSave`. `saveSuccess` and `loadState` are the very same objects as `saved` and `progressBarState`. `setTarget` followed by `getSelectedTarget` round-trips, including null.